The page-menu callback is copied into four report UIs: phone, pad, report widget and phone write. Each copy publishes page up, turn and down to the session's action bus in the same way. The behaviour should live in one shared place so that any fix or change to page navigation applies to every report UI alike.

Right now IFReportUI4Phone builds an anonymous IFPageAction.ActionCallback where it sets up its bar. That callback publishes events 5, 6 and 7 (page up, page turn, page down) with 7 as the third argument, through IFActionEventBus for sessionID. IFReportUI4Pad, IFReportUI4ReportWidget and IFReportUI4PhoneWrite each hold an identical copy, and these copies can drift apart. All four classes descend from IFReportUI, and sessionID is probably reachable there, because the copies use it. So I am adding a protected factory method on the abstract base, pageActionCallback(), that returns a fresh callback. IFReportUI then needs imports for IFActionEventBus and IFPageAction.

I choose an overridable method over a shared static instance because the callback captures the instance's sessionID, and a subclass may want different behaviour later. The call sites stay as they are apart from the argument, including show(curPageIndex, totalPages). The subclasses' IFActionEventBus imports may become unused and need a look. A test should check that each button on every UI still publishes (sessionID, 5/6/7, 7).